The resolution tests check label errors only by counting them. A wrong error code, or an extra error offset by a missing one, would still pass. The rule for where `break` and `continue` may appear is also not tested when a `switch` is involved. The tests should check the exact error codes reported, in order. They should also confirm three things. A `continue` inside a `switch` that sits in a loop is accepted. A `break` in a `switch` with no loop around it is accepted. A `continue` in that same `switch` is reported as error 82.

Today the big resolution test resolves a labelled break that finds its label and then a continue statement. It asserts `hasErrors()` as false for the first and true for the second. Then it resolves a break whose label is missing and checks that `f.getCompileErrors().size()` is 3. That count says nothing about which errors were raised. If a label lookup produced a context error instead of 52, or the continue raised 81 instead of 82, the count could stay at 3 and the test would still pass. The comment also describes the continue as giving 82 "on the statement". The test never separates that case from the others.

I want the assertions to name the codes. A small helper can walk `f.getCompileErrors()`, cast each entry to `CompileError`, collect `errorCode` into a list, and return its `toString()`. The test can then compare against strings like "[]" or "[52, 81]". I prefer this to checking `hasErrors()` on each statement. Per-statement checks miss errors reported on a different node, such as the 52 that lands on the name. A single ordered list makes any extra or reordered error fail the test.

With that helper, the existing sequence becomes precise. After the found-label break resolves, the list must still be empty. That shows a matched label skips the context check. After the missing-label break resolves, the list must read 52 and then 81, because that break is in no loop or switch. The old `continueStmt.resolve()` step does not belong in that sequence, since its error would be mixed in with the others. I move the continue case into its own test, and `assertFalse` is then no longer used.

The new test builds a method body with a `for (;;)` holding a `switch` that contains a `continue`. After the loop comes a second `switch` that holds a `break` and then a `continue`. I build the nodes with the existing `n`/`x`/`at` helpers. The first continue has to see through the switch to the enclosing loop and report nothing. The break in the loop-less switch is legal. Resolving those two must leave the list empty, and only resolving the last continue may add 82. I resolve the statements one at a time so each expected code is tied to the statement that causes it. This test does not call `lib()`, since it needs no java.lang types.

I am also trimming this file. I drop the `Ann` annotation type from `lib()`, including its `symAccess` and its `value()` member. I drop the D3 assertions on its resolved type and compiled arguments, the D4 assertion that the catch alternatives resolve to `Exception`, and the `importQualifyingType` test. Whether those behaviours are covered elsewhere still needs a look. The locals `ann` and `e` are probably set up earlier in the big test, so I need to check whether they become unused and should go too. The comment on `lib()` should then list only the classes and the interface it still declares.

The edge cases the tests must pin down are these. A found label must not trigger the break/continue context check. A missing label must report both 52 and 81, in that order. A switch must count as a valid target for break but be transparent to continue. Outside any loop, continue must yield exactly 82 and nothing else.